The forum code has two model classes for one forum post: BBsChildData and BbsHomeData. The parser fills BbsHomeData for the home list but BBsChildData for child-board lists, search results and board listings. Adapters, callbacks and container models such as BbsListData and BBsData each expect one type or the other. A post parsed for one screen cannot be handed to code written for the other without copying it field by field. We want every forum post represented by a single type, so that post lists can be shared and the two classes do not drift apart.

Right now BbsXmlParser keeps two kinds of list. homePosts is an ArrayList of BbsHomeData. The static childPosts, the return values of parseChildPosts and the static parseBbsPosts, and the bbspost list built inside parseBbsLists all hold BBsChildData. Each method creates a new item when it meets its delimiter tag: content in parseChildPosts, bbspost in the other two. It then writes tid and the other fields through setters, and parseChildPosts and parseBbsLists also set pagecount. The data and the setter calls are the same for both types. Only the class name differs.

The cause is a duplicate model. Whatever screen a post comes from, it is still a post. But because the parser hands out two types, anything downstream has to pick a side. BbsListData.setBbspost, BBsData.setList_bbschild, SearchResultAdapter, BbsListAdapter3 and the load callbacks all take the child type today. I want them all on one type.

I could make one class extend the other, or write a converter. Either would keep both classes alive, and they could still drift apart. I could also keep BBsChildData and retire BbsHomeData. I am going the other way because BbsHomeData is already the element type of homePosts and is already imported in this parser and in BbsDataFetcher. Moving the child paths onto it is just a type swap at each declaration and constructor call. The parsing logic stays as it is.

Before swapping, I have to confirm that BbsHomeData has every setter the child paths call, setPagecount and setTid included, and every getter the adapters read. If any is missing, it must be added with the same semantics. I should also check whether BBsChildData implements Serializable or Parcelable, or is passed through intents or stored anywhere by class name. BbsHomeData would then need the same. Once nothing else refers to BBsChildData, it can probably be deleted, but only after a project-wide search.

Parsing behaviour must stay exactly as it is. childPosts is still static and is still replaced with a new list at START_DOCUMENT, so a list returned earlier is not appended to by a later call. If setInput throws, the previous list is still what comes back. In parseChildPosts, field tags before the first content tag are still ignored, and tags after a content closes still write to the last item. pageCount is still stamped on every item. The other affected code has to move in the same step so everything compiles: BbsDataFetcher's posts field, fetchPostList, parsePostList and the board parse, BbsListData and BBsData, both load callbacks, and both adapters. The imports in this parser collapse to the single BbsHomeData import.

A test should parse a small sample document through parseChildPosts, parseBbsPosts and parseBbsLists. It should check that the items are BbsHomeData and that tid, the other fields and pagecount match what BBsChildData would have held. It should also check that BbsListData.getBbspost returns the parsed posts. A second call should return a fresh list and leave the first one unchanged.